The request classes wrap Ktor behind small in-project helpers: a custom RequestMethod type, RequestSupport.newRequest, HeaderSupport.setContentType with MediaTypes constants, and similar helpers elsewhere. These add indirection and make the code harder to read and maintain. The request code should use Ktor's own HttpMethod and request-building API directly. What each request sends should stay the same.

In ApiRequestCoroutine, the constructor takes a RequestMethod. The builder comes from RequestSupport.newRequest(method). When a body is present, the content type is set through HeaderSupport.setContentType with MediaTypes.requestType. I plan to take Ktor's HttpMethod directly, build with HttpRequestBuilder().apply { this.method = method }, and call builder.contentType(ContentType.Application.Json). That is what the sibling request classes are moving to. I'm assuming MediaTypes.requestType is JSON, which is probably so given the sibling constants, but it still needs a look.

The body-less case stays the same: no content type and no body are sent. The URL still goes through UrlBuilderBlock, so I leave it alone here. Three of the other request classes inline takeFrom and encodedPath instead, while SendRequest keeps RequestUrlBuilder. Callers that pass a RequestMethod have to switch to HttpMethod, so every construction site needs updating. A test should pin down three things: the method reaches the request, a non-null body carries Content-Type application/json, and a null body carries neither.